The Thrift serialization code in RefundOrderPrintReceiptSettingTO, and in its sibling setting TOs, calls the protocol and helper classes through one-letter method names and single-letter TField members: F(), j(), l(), w(), a(...), b. Those calls don't line up with the normal Thrift library API the project builds against, and the in-file comments still refer to the letters. The struct should read and write through the standard Thrift names, with the same wire behaviour as today. That way it compiles against the real library and stays readable next to the other generated TOs.

Right now every protocol interaction in this struct goes through terse names. compareTo uses TBaseHelper.a. read and write pick the scheme with iprot.F() and oprot.F(). The standard scheme's reader calls j, l, k and m on the protocol, reads the value with w, and skips with TProtocolUtil.a. It also inspects schemeField.b and schemeField.c. The writer calls oprot.a three times with different argument types, then d, e and c. The tuple scheme uses a(optionals, 1) and b(1). The overloads of a are only told apart by argument type, so it is hard to see which a is the struct header, which is the field header and which is the int. That overloaded a is probably also why these classes don't fit the Thrift runtime the rest of the code expects.

The need is a rename to the standard Thrift vocabulary. The mapping follows from the call order and argument types.
- Scheme selection and comparison: F is getScheme, and TBaseHelper.a is compareTo.
- Standard reader: j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On TField, b is type and c is id. w is readI32, and TProtocolUtil.a is skip.
- Standard writer: the three a calls are writeStructBegin, writeFieldBegin and writeI32, in that order, and d, e, c are writeFieldEnd, writeFieldStop and writeStructEnd.
- Tuple scheme: a(BitSet, int) is writeBitSet, and b(int) is readBitSet.

The sibling classes ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO and ChainPrintSortSettingTO use the same pattern and get the same mapping, so the TOs stay consistent.

I could wrap the odd API in an adapter layer, or leave these classes alone and regenerate everything later. Renaming in place is smaller, keeps the control flow exactly as it is, and touches no other code. Regenerating would likely also change structure: this file returns from inside the loop on the stop field, where the siblings break and then end the struct. I want to keep each class's existing shape and only change names.

Behaviour has to stay identical. In the standard reader the loop ends only when the field type is 0, and then it calls readStructEnd followed by validate. Id 1 is accepted only when the type is 8. Any other type on id 1, and any unknown id, is skipped. The standard writer still emits the int even when the field is unset, unlike the tuple writer, which checks isSetRefundOrderPrintReceipt first. The tuple bitset width stays 1 on both sides, and a clear bit 0 leaves the struct untouched. The numeric literals 0 and 8 stay as they are. Named TType constants would read better, but they would widen the scope. Several comments still talk about "b" and TProtocolUtil.a, so they should be reworded to say type and skip, or they will point at names that no longer exist.

Other generated TOs probably follow the same pattern and need the same treatment. I'll search for remaining iprot.F(), oprot.a( and schemeField.b uses across the project before calling the work done. I should also check that the TProtocol, TTupleProtocol, TField, TBaseHelper and TProtocolUtil imports resolve to the library that actually has these methods.

A test should round-trip the struct through a binary or compact protocol and through the tuple protocol, with the field set and with it unset. It should check equality and the set flag. It should also pin down that an unset field still comes back from the standard scheme with value 0 and the flag set, because the writer always emits it. Finally, a field with id 1 but a non-i32 type should be skipped without raising the flag.